The monitor service can report single requests, but it cannot time a page's speed as a series of steps, such as when each stage of loading is reached after the page starts. We want a page to be able to start an event, mark the steps it reaches, and then report each step's time since the start. This lets slow stages show up in monitoring.

Today BaseMonitorService only sends records through pv, one per call, and each caller has to work out its own response time. No state links several marks to a common start. I plan to keep per-event state in the service: a map from event name to start time, and a map from event name to its steps' absolute times. Starting an event again resets its steps, so a reloaded page drops the earlier ones. A step marked for an event that was never started is ignored. I don't want to create state implicitly there, because it would have no start time.

When the event is sent, I take both entries out under the lock, then call pv outside it for each step. Each record uses the start time, command "event.step", a code of 200, zeros for the other fields, and (int)(stepTime − start) as the response time. Sending an event that was not started, or sending it twice, produces nothing. Tests should check:
- the command names and the computed durations;
- that a restart clears old steps;
- that steps added before a start are dropped;
- that a second send is a no-op.

Step order is not kept, because the steps are stored in a HashMap.